Composables across the app load UI strings through a project-local StringResources helper that has several differently named entry points (stringResource, get, load, string, stringOf). Labels such as the open-chat join text in ArrowLabelRow should resolve through the standard Compose string-resource API, consistently everywhere.

Right now ArrowLabelRow fetches its label with StringResources.stringResource(R.string.open_chat_join_cmt, composer). Meanwhile the colour on the very next line already comes from ColorResources_androidKt.colorResource with the trailing changed-flags argument of 0. The string path is the odd one out. Across other screens the same local helper goes by several different names, which makes string lookup inconsistent. I'll switch this call to StringResources_androidKt.stringResource(id, composer, 0) and import androidx.compose.ui.res.StringResources_androidKt. That matches the colour lookup and the calls I'm updating in SaveButtonContent, MateQnaImage, HintRowContent and the others.

Passing 0 for the changed flags mirrors the colorResource call. Nothing else in the row changes: the 15sp size and the clr_bk colour stay the same. After updating the known call sites, the local StringResources helper still needs a search for remaining callers before anyone removes it. A check should confirm the row still shows the open_chat_join_cmt text.